The cost filter's listener interface has a boolean parameter named updateEdit on both onMinCostChanged and onMaxCostChanged. The name says nothing about what it means, which is whether the value came from the slider or was typed into a field. The fade-in animators for the cost scale are also named a. Anyone implementing the listener or reading the view holder has to dig into the code to understand these. I want the names to say what they mean, with no change in behaviour, so the filter code is easier to follow and harder to misuse.

Right now CostFilterViewHolder calls OnCostChangedListener with a boolean called updateEdit. The Javadoc on the interface already explains it: it is true when the value came from the slider and false when it was typed into a field. The comments above the text watcher and the slider listener repeat that meaning. So the name describes something a caller might do with the flag, not what the flag is. The two places that fade in costScaleView, one inside a callback and one in the else branch, each build an ObjectAnimator named a. The animator fades ALPHA from 0 to 1 and runs for 150 ms.

My plan is to rename the parameter to fromSlider in both interface methods and update the Javadoc and the two comments so they use the new name. I am choosing a rename over something more involved, such as splitting the listener into separate slider and text callbacks or passing an enum for the source. A boolean with a clear name is enough for two sources, and the rename keeps the interface shape the same. In Java, parameter names are not part of a method's signature, so implementers elsewhere still compile. I still need to find them and rename their parameters to match, so nobody keeps reading the flag as an instruction to update the field. I will also rename the animator locals to fadeInAnimator in both branches. They are separate scopes, so the names do not clash. The duration, the alpha values and the start calls stay exactly as they are.

This is in line with the same kind of cleanup in the fragments, where the inflate parameter becomes view and email1 becomes enteredEmail. No test should notice anything. If tests exist for the filter, the useful one checks that a slider move reports true and a typed value reports false, and that an empty field is reported as 0.